The shared callback dispatchers (DispatchingFunction1, LayoutCallbackAdapter, uubn0m_2) reach EmotionFragment's pay-layout, emotion-selection and send-result handlers through static-style helper calls rather than ordinary member calls. The dispatchers should call these handlers directly on the fragment, as other dispatched handlers now do.

EmotionFragment declares onPayLayoutVisibilityChanged, onEmotionSelected and onSendResult as private. The dispatchers in other files reach them through forms like EmotionFragment.onSendResult(target as EmotionFragment, …), which pass the fragment as an explicit first argument. That does not match a private member signature, and it keeps each call indirect. I plan to make all three internal. Each dispatcher case then becomes a plain member call, (target as EmotionFragment).onEmotionSelected(…), which stays inside the module.

I choose internal over public so the handlers stay module-private and the fragment's outside API does not grow. The handler bodies stay the same: they set payLayout visibility, call trySendEmotion, and call handleSendResult. I am doing the same for handlers in NorleViaPresenter and AliPayOneStepPayActivity, and in other classes the dispatchers call this way. A test should check that each EmotionFragment case number (7, 7 and 4 in the three dispatchers) still reaches the right handler with the cast argument.